When a special block breaks its layers, the test confirms that nine drops appear at the expected position. It never checks what those drops are. We want the test to confirm that each drop is an example_block item from the altwepmod namespace, so a regression in what gets dropped is caught.

Right now the test in SpecialBlockTileEntityTest ticks the world and checks the layers: layer 5 becomes air and layer 4 is still example_block. It then checks that world.entities holds nine entities and that each one sits at BlockPos(0, 7, 0). Drops of the wrong item, such as a vanilla block or an empty stack, would still pass as long as the count and position match. I want each entity's item identity pinned down as well.

Inside the existing loop I cast each entity to ItemEntity. I take its item stack through func_92059_d, then its item through func_77973_b, and compare getRegistryName against ResourceLocation("altwepmod", "example_block"). Comparing registry names avoids depending on object identity of the item instance. The cast assumes every entity in the world is an ItemEntity. Since the count is already asserted to be nine drops, that seems reasonable. A non-item entity would fail loudly with a ClassCastException, which is acceptable here. The test-side world and LoadedMod setup probably need a look to confirm they support building these ItemEntity stacks with registry names.